The public static fields of BoardParam have names that say nothing about what they hold: lambda1 through lambda15, and option0 through option13. The numbers in these names do not match the constructor argument or the screen element, so the comments beside the fields are the only way to tell them apart. The classes that wrap these bodies, ParamKeys and ComposableSingletons, read like a list of numbers. The fields should have names that describe the element they render, such as the back icon or the length label, so they are easier to read and harder to confuse.

BoardParam declares sixteen public static final instances. Each is built with an index from 0 to 15. The first group carries lambda numbers with gaps (lambda1 to lambda3, then lambda10 to lambda15). The second group carries even-ish option numbers (option2, option4, option0, option6, option8, option10, option13). Neither sequence follows the index, and the only meaning lives in trailing comments like "detail top bar: back" or "Długość". ComposableSingletons even carries a doc comment warning that its field numbers do not follow the option numbers. That is a symptom of the same problem.

I will rename each field after what its body draws, taking the meaning from the existing comments. That gives backIcon, shareIcon for the export menu, cutListPdfText, deleteProjectIcon, emptyBottomBar, cabinetText, cabinetIcon, partText, and addIcon. The second group becomes lengthText, widthText, settingsIcon, thicknessText, sheetPriceText, newProjectText and clientText. Index 6 has no comment. It sits between the cabinet text and the part text, and ParamKeys wraps it as cabinetFabIcon, so cabinetIcon fits. Index 8 is used both as the parts FAB icon and as the projects list FAB icon, so I name it addIcon and not after either screen. I keep every constructor argument and the declaration order as they are. The icons cache array has 16 slots and is probably keyed by that index, and the ParamKeys comment relies on textual static-initializer order. Only the identifiers change, not the values or the order.

Other classes have to change with this. In ParamKeys, every reference to BoardParam.lambdaN and BoardParam.optionN must point to the new name, including the doc comment that mentions BoardParam.lambda1. ComposableSingletons needs the same reference updates. While I am there, I will give its own lambda2 to lambda20 fields descriptive names and remove the now-pointless note about mismatched numbering. Those renamed ComposableSingletons fields may have callers elsewhere, and those still need a look. The remaining BoardParam usages (option6, option8 and the others) in further files must also be found and updated. The compiler will flag any I miss.

A test should check that each renamed constant still carries the same index as before, 0 through 15 in order. It should also check that ParamKeys and ComposableSingletons wrap the same BoardParam instances they did before, for example that partFabIcon and newProjectFabIcon both resolve to addIcon. Finally, the a_2 keys should keep their integer ids unchanged.